The composable singleton holder for the installment list screen is still typed against the project-local Function32 alias and builds its empty-list lambda with the short ComposableLambdaKt.l call. Sibling screen holders already use Kotlin's standard Function3 and composableLambdaInstance. This one should match them, so the "nothing found" content lambda has the same type across screens and can be passed to code expecting Function3.

Today the class keeps one static field, lambda1370926595, typed as app.fetch.Function32<ItemScope, Composer, Integer, Unit>. It is filled by ComposableLambdaKt.l with key -1370926595, tracking off, and a method reference to lambda__1370926595$lambda$0, which draws the centered empty-list text. The getter getLambda$_1370926595$core returns the same Function32 type. Other screen holders use kotlin.jvm.functions.Function3 with composableLambdaInstance, so this file differs from them in the callable type, and anything that expects a Function3 content lambda would need a cast.

I will swap the import for kotlin.jvm.functions.Function3 and retype the field, the cast and the getter. I will also call composableLambdaInstance in place of l, keeping the same key, the false flag and the same body method. Most of the other holders use that same call. The body and its ItemScope receiver stay as they are. I am leaving ItemScope in app.fetch for now, and whether it should move to the standard lazy-list scope still needs a look. The getter's callers probably need checking so they accept Function3. A test should confirm that the getter returns a Function3 and that the empty list still shows its text.